The API client class has return statements that cast the same value to the same array type twice, in getDevicesForUser and getBrowseListPlural. The duplicated casts add noise and draw redundant-cast warnings. They should be tidied so each result is cast once, with behaviour unchanged.

In the Api client, getDevicesForUser returns `(DownloadDestination[])(DownloadDestination[])Invoke(...)`. getBrowseListPlural does the same with BrowseList[]. Invoke probably returns a general Object, so one cast to the target array type is needed. The second cast is identical and does nothing at runtime, since a cast to a type the expression already has is a no-op. Removing one cast in each keeps the same checked conversion and the same ClassCastException if Invoke ever returns something else. The arguments to Invoke and the method signatures stay the same.

This belongs with the other redundant-cast cleanups going in alongside it: an int cast on a hex literal in Region, a long cast in Download's speed calculation, and int casts on PassID in MediaManagerService. It is not a chance to change Invoke's return type or add generics, which would touch every caller. There is nothing new to test. The existing calls should compile without the warning and return the same arrays.